The company home page's logo and banner target doesn't build against the libraries the app actually uses. It extends a base class and overrides callbacks with unclear short names, and it relies on an image loader and screen helper that don't match the rest of the app. So the banner's success and failure handling never behaves as a proper Glide target. I want it on the standard Glide and androidx APIs, with the same behaviour as today. A successful banner load sizes and shows the banner. A failed one falls back to the company icon and name.

Today `LogoImageTarget` extends `l_2<Drawable>` and overrides methods called `a` and `a_6`. They are annotated with `@h0`/`@i0` from `b.b`, and the transition type is `f_2`. On success it hides the no-banner layout and shows the company top image. It then sets the image view to the full screen width, with a height of screen width times `bHeight` over `bWidth`, and displays `bannerUrl` through `ImageLoader.display`. On failure it reverses the visibility, starts a load of `iconUrl` into a `LogoSizeTarget`, and sets the company name. The names for the base class, the callbacks and the request chain (`d_2.f(context).a(...).b(...)`) are unclear. They don't line up with Glide's `SimpleTarget`, `onResourceReady`, `onLoadFailed`, `Glide.with`, `load` and `into`, so the overrides can't hook into a real request.

I'll move the class onto `SimpleTarget<Drawable>` and rename the two callbacks to Glide's names so they truly override the base. I'll swap the annotations for androidx `@NonNull`/`@Nullable` and build the fallback request with `Glide.with(context).load(iconUrl).into(...)`. For sizing and display I'll use the project's `ScreenTools.instance(context).getScreenWidth()` and `GlideUtil.loadImage`, which other screens probably already rely on. Glide now prefers `CustomTarget` over the deprecated `SimpleTarget`. I'm staying with `SimpleTarget` anyway so this class matches the sibling targets and adapters going through the same move, and so I avoid adding the `onLoadCleared` obligation in this pass.

`LogoSizeTarget` has to move in step. It needs the same base class and callback, `getActivity()` instead of `k()`, and `dip2px` instead of `dp`. Otherwise the fallback path breaks. The ratio here divides by `bWidth`. Whether a zero intrinsic width is guarded, the way `LogoSizeTarget` guards height, still needs a look in the part of the method that computes it. The multiply-before-divide order should stay as it is, so integer truncation doesn't lose precision.

A test should pin down several things on success: the no-banner layout is gone, the top image is visible, the layout params width equals the screen width, and the height follows the image ratio. On failure, the visibility should flip, the name text should be set, and an icon request should target a `LogoSizeTarget`.